When a response vector holds two or more HcmdSXRepResponse elements across its entries (or several entries with none), getResponseDocument throws a DOMException. That happens because a DOM Document allows only one top-level element. Building the response document should work for any number of matches, with every match kept in the result, not just the single-match case.

Right now getResponseDocument walks each Element in the vector and collects its HcmdSXRepResponse descendants. It imports and appends each one straight onto the new Document. If an entry has none, it imports the root itself. One hit overall works. A second appendChild on the Document fails, because a Document can have only one document element. So the method breaks exactly when more than one node in total gets appended to the document.

My plan is to collect the matching nodes first and decide the structure at the end. With more than one node I create a wrapper element named TAG_RESULT on the document and import every node under it. With zero or one node I keep the document itself as the parent, so the single-match output stays the same as now. I'd rather not always wrap, because callers that read the single response as the document element would probably break; that still needs a look. Truncating to the first match would lose data. TAG_RESULT is assumed to already exist in this class, so that needs checking. An empty vector still gives an empty document. Tests should cover a single match (unwrapped), two matches across entries (wrapped, order kept), and a mix of matching and non-matching roots.